Code that uses SectionProgressBinding needs the close button, icon, item button, list title, Lottie animation, progress text, subtitle and title views of this section. Today the binding offers no fields for any of them, so callers cannot reach these views through the binding. The binding should expose each of them by name, as several other bindings in the project are also set to do.

Right now the private constructor stores root and assigns only the views it receives as arguments: recyclerView, progressView, iconImage, emptyView, contentLayout, footerText and the rest. No parameter carries close, iconView, itemButton, listTitle, lottieAnimationView, progressText, subtitleView or titleView. Callers that expect those names therefore have nothing to bind to. I would rather not widen the constructor and the bind method to take eight more arguments. Instead, I add final public fields and fill them in the constructor with ViewBindings.findChildViewById(root, R.id.…) for each id. The doc comment notes that root and contentLayout are the same object, so searching under root covers that layout too. I type close and lottieAnimationView as plain View, iconView as ImageView, and the rest as TextView, so the file needs ImageView, ViewBindings and R to be imported. That still needs a look.

The catch is that findChildViewById returns null when an id is absent, yet the fields carry @NonNull. Any layout inflated into this binding that lacks one of these ids gives a null field despite the annotation. The same pattern is going into RemoteImageCardBinding, LottieActionBinding, AssessmentTrendBinding and SlideActionBinding. A test should inflate the layout and check that each new field is non-null and is the view holding the matching id.